WelcomePop, the privacy consent pop, no longer builds now that findViewById on popups appears to return a nullable view. It should compile again while keeping exactly the same behaviour. Cancel closes the pop and exits the app. Confirm saves consent, dismisses the pop, then calls onAgree. The content text is still initialized.

In onCreate, WelcomePop looks up tv_cancel, tv_confirm and content with findViewById. It attaches click listeners to the two buttons and passes the TextView straight to initPrivacyTv. The accompanying tests write pop.findViewById<...>(id)!!, so the popup's findViewById probably now returns T?. That makes the direct setOnClickListener calls and the non-null argument to initPrivacyTv fail to compile.

I'll assert non-null with !! at each of the three lookups rather than use safe calls. With ?. a missing view would quietly leave the consent buttons unwired, or skip the privacy text, and nobody would notice. These views belong to the pop's own layout, so a missing one is a programming error and should fail loudly. That is probably how a null would have surfaced before anyway.

The listener bodies stay untouched: cancel dismisses and calls AppUtils.exitApp; confirm calls PrivacyUtils.savePrivacy(true) before dismissing and invoking onAgree. Other popups calling findViewById probably need the same treatment and still need a look. A test should check three things. Cancel exits without saving consent. Confirm saves consent and fires onAgree only after dismissal. The content view is populated.